The sign-up builder and the components around it carry misspelled and inconsistently cased names. There is a field named EmailAndPasswordAuth, and the default view exposes setConfrimasswordVisible and setSignUVisible. The builder calls these view methods directly, so anyone who adds the default sign-up view to a screen sees the typos too. The public naming should be cleaned up to follow ordinary Java conventions and spell things correctly, so the library is easier to read and use.

SignUpAuthBuilder stores its email/password authenticator in a field spelled EmailAndPasswordAuth, capitalised like a type. The phoneNumberAuth field declared next to it uses lowerCamel. The getter getEmailAndPasswordAuth returns that field, and enableEmailAndPasswordView assigns it. In enableDefaultEmailAndPassword, the builder turns on the default view's fields with signUpView.setConfrimasswordVisible() and signUpView.setSignUVisible(), and both of those names are typos. The builder is really following the view's naming, so fixing only the builder would not help. DefaultSignUpView has to rename its methods to setConfirmPasswordVisible and setSignUpVisible. I am also tidying its L-prefixed layout fields and the confrimassword EditText while I'm in there. EmailAndPasswordSignUpAuth gets the same treatment: valdiator becomes validator, and the local variables and the UserId callback parameter are renamed.

Renaming the private field is purely internal, and the getter name stays as it is. The view method renames are not internal, because any outside caller of setConfrimasswordVisible or setSignUVisible will stop compiling. I'd rather rename them outright than keep deprecated aliases, since the old names are simply wrong. All callers still need a search before I commit to that. The call to createUserWithEmailandPassword becomes createUserWithEmailAndPassword, so the authenticator interface and its implementations have to change along with it. The resource ids ed_confrimPassword and the EmailAndPasswordValdiator type keep their old spelling, because renaming those reaches into layouts and other files. Behaviour must not change. A test should confirm that enableDefaultEmailAndPassword still shows the email, password, confirm-password and sign-up views, and that getEmailAndPasswordAuth returns a non-null auth afterwards.